The composable code for the playlist add bar, and the other screens built the same way, takes its composer as the opaque type `S.p_2` and calls one- or two-letter members on it: `W`, `h`, `C`, `P`, `p`, `L`, `e0`, and so on. Nobody can read what a group start, a skip check or a remembered-value lookup is doing without cross-referencing. I want these functions to take the standard Compose `Composer` and call it by its documented names, with the same behaviour, so that the code can be reviewed, debugged and matched against Compose documentation.

Right now `PlaylistAddBarContent` takes a `p_2 composer` and works through unnamed members. It opens a restart group with `W(17936372)` and fills the dirty bits from `h(onAdd)` and `h(onEdit)`. The whole body is skipped when `dirty & 0x493` equals 1170 and `C()` holds, and `P()` then jumps to the end of the group. In the other branch it brackets default resolution with `R()` and `q()`. It resolves the two view models inside nested groups `V(...)`, which are closed with `p(false)`. It remembers `expanded`, `FlagAction` and `LazyListBuilder` through `L()` and `e0(...)`, comparing against the sentinel `S.l_2.a`. It builds the row and column nodes with `Y()`, `O`, `l(...)` and `h0()`, reads locals with `k(...)`, and finishes with `u()`. The logic is sound. What makes it unreadable is the naming.

The fix is to declare the parameter as `androidx.compose.runtime.Composer` and rename every call to its counterpart. The restart group becomes `startRestartGroup` and `endRestartGroup`. The skip test uses `getSkipping` and `skipToGroupEnd`. Default resolution uses `startDefaults`, `getDefaultsInvalid` and `endDefaults`. The view model lookup groups use `startReplaceableGroup`. The remember groups use `startReplaceGroup`. Every close, with its boolean, becomes `end`. Remembering uses `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. `h` maps to `changedInstance`, while `f` and `g` both map to `changed`. The node calls become `startReusableNode`, `inserting`, `createNode` and `useNode`. The local-map calls become `compoundKeyHash`, `getCurrentCompositionLocalMap` and `consume`. I considered keeping `p_2` and only adding comments beside each call. That leaves the signature incompatible with anything written against the real API, and the comments would drift from the code, so I change the type itself.

The subtle spots are overloaded short names. `P` is a method (`skipToGroupEnd`) in the skip branches and also a field (`compoundKeyHash`) when the row and column read their key. `O` is the `inserting` field. `L()` appears both in remember slots and in the compound-key comparison before `j3.b_2.w`, and both places become `rememberedValue`. The `h` versus `f`/`g` split matters: lambdas and view models go through `changedInstance`, while `disabled` and `listState` go through `changed`. Mixing these up would alter the dirty bits without any compile error, so I map each call individually and do not search-and-replace. The `end(false)` and `end(true)` arguments must stay exactly where they are, because the `true` closes node groups for the column and then the row. The comment describing that needs its wording updated to the new name.

Nothing about the bit arithmetic changes. The masks 0x493 and 1170, `~0x1f80`, the `(maskedDirty & 0xe) == 4` and `(maskedDirty & 0x70) == 32` checks, and the group keys all stay the same. So do the two duplicate `ViewModelStoreOwner` lookups and their `IllegalStateException` message.

The same conversion has to happen in every file that passes this composer along. `SeriesScreen`, `DrawOverlay`, `MovieCard` and `AnimatedContentBox` take `S.p_2` or cast to it today, and their comments mention `composer.h`, `composer.f`, `C()` and `A()`. I need to update those comments too. Callers that pass a `p_2` into `PlaylistAddBarContent` probably need their declarations changed in the same pass, or the build breaks. Helpers such as `S.d_2.W`, `n5.a.Y`, `O1.b_2.a` and `v0.c_2.R` still receive the composer, so I need to check that their parameter types accept `Composer`.

For verification, compiling is the first gate. Beyond that, a test should pin down behaviour. The bar recomposes without re-running the body when `onAdd` and `onEdit` are unchanged. `expanded` starts false and survives recomposition. The second label shows only when `expanded` is true and `disabled` is false. Toggling loading rebuilds `FlagAction` with the new `disabled` value.